In WriteToAmmaActivity's onCreate, the inflate call carries a redundant (ViewGroup) cast on a null root, and the decor view's system UI visibility is set with a bare 1024. Readers cannot tell which flag is meant. The code should read clearly without changing behaviour.

Right now onCreate inflates the layout with getLayoutInflater().inflate(2131558435, (ViewGroup) null, false). The cast picks no overload, since only one inflate overload takes an int, a root and a boolean, so I can drop the cast and then the now-unused ViewGroup import. The magic 1024 passed to setSystemUiVisibility is the value of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Naming the constant tells the reader the intent, lays the content out behind the status bar, while passing the identical int. I am not moving to the newer WindowInsetsController API. That would change behaviour and likely need version checks, which is beyond a readability cleanup.

SplashScreen has the same inflate pattern with (ViewGroup) null, so I am clearing the cast and import there too for consistency. The first step is checking that no other use of ViewGroup remains in either file. No behaviour changes, so a test only needs to confirm the activity still inflates, finds the WebView, and sets the same visibility flag.